When I modify a saved database connection and give it a new name, the connection is still saved under its old name too. After a restart both names show up, even though I only renamed it. A rename should replace the saved entry so that only the new name remains.

At present, DBConnectionPanel's modify path takes the old connection out of the combo box and adds the new one. It then calls ConnectionManager.getCurrent().add(newConn), but it never removes oldConn from the manager. Connections are equal by name alone. So when the name is unchanged, the new entry probably just overwrites the old one. When the name changes, both entries stay in the manager, and the stale one is written to disk. The fix is to call ConnectionManager.getCurrent().remove(oldConn) before the add. That mirrors what the panel already does to the combo box, and it also covers the same-name case without harm. I still need to check that remove on the manager persists the change the way add does.

The GUI test should build a manager holding one SQLite connection named "shop". It then drives the MODIFY dialog, sets NAME to "store", and presses OK. Finally it reloads a fresh ConnectionManager from the same directory and asserts that the only connection name is "store". That checks the saved state, not just what is in memory.